Logging in and setting a new password during user verification currently send the password values as URL query parameters, so they appear in the request URL, which is commonly written to server and proxy logs. These values should go in the request body instead, while login and verification keep working as they do now and callers need no changes.

In PCIApiService, `authenticate` is a `@POST("authenticate")` and `userVerify` is a `@PUT("user_verification")`. Every argument is a `@Query`, including `auth_password`, `new_password` and `retype_new_password`, so Retrofit builds them into the query string. I will keep the non-password values (`auth_username`, `api_auth`, `timeout`, `session_value`) as `@Query` and move only the password values to `@Field`. That keeps the backend contract for the other parameters unchanged. Retrofit rejects `@Field` unless the method carries `@FormUrlEncoded`, so both methods need that annotation. POST and PUT both allow a request body, so the form encoding is valid for each. `resetPassword` sends no password, so I leave it alone.

The Kotlin signatures stay the same, so call sites should compile without changes. The server probably needs a check to confirm it reads these values from the form body. Retrofit URL-encodes field values, so special characters in passwords should arrive intact. A MockWebServer test should confirm three things: the recorded request path has no password parameters, the body contains each field, and the Content-Type is application/x-www-form-urlencoded.